The activation screen builds its entered-code content from a `ListState`. That object is only a spacing marker for the shared screen-content builder, so the name misleads readers. The type should be named for what it does, as the form, purchase and More screens are, so that every caller of the builder reads the same way.

The activation screen collects `error` and `busy` from the view model and tags the node "activation". It then calls `ScreenContentLambda` with case 2, passing a fresh `ListState()`, a callback that writes the code into `vm.code`, and the current code. Inside the builder that first argument is used only as a spacing parameter. In cases 0 and 1 it is touched through `getClass()` while the padding is worked out from the top inset. So the name `ListState` describes something it does not do.

The builder's constructors and casts now take `Spacing`. This screen therefore has to construct `Spacing()` or it stops compiling. The form screen, the purchase content, `SectionBody`, `MoreScreenContent` and `ItemListContent` switch to the new type at the same time. Behaviour should not change. A test should confirm that the "activation" screen still shows the code field, and that the submit button is enabled only when the code is not blank and the screen is not busy. I also still need to check that no other caller passes a `ListState`.